Cancelling a person's registration from the person detail screen identifies the record by the person number (RYBH). The cancellation should instead target the specific registration record by its registration number (LDRKBH), so the correct record is cancelled rather than one matched by person.

PersonZxActivity reads the "rybh" extra in onCreate and sends it as the RYBH parameter, along with ZXBS, ZXLB and the operator fields from the "policeInfo" preferences. A person can probably have more than one registration, so the person number alone does not name which record to cancel. The server side likely expects LDRKBH, which is what actually identifies a registration. So the request has to send LDRKBH, read from a new "ldrkbh" intent extra.

The caller, PersonListActivity, must also put "ldrkbh" from the row's LDRKBH field next to the existing "rybh". I'll read the extra straight from the intent when building params and leave the rybh field alone, since other code may still use it. I'll update the onCreate comment to match. If a caller omits the extra, LDRKBH goes out as null, just as RYBH used to. A test should check that the request carries the LDRKBH from the selected row.